The tests check the next activity or service the app started by spelling out the same Robolectric shadow lookup on the application over and over. One test class even keeps its own private helper for it. I'd like one shared way to read these intents, so the tests stay short and consistent.

Right now every check of a started activity or service calls shadowOf(RuntimeEnvironment.getApplication()) and then getNextStartedActivity or getNextStartedService. That happens in WidgetsTest, DialogActivityTest, MainActivityTest, and even inside HomeScreen's own loop that feeds queued start requests into the ClockService controller. MainActivityTest has a private nextStarted helper, but no other class can use it. HomeScreen is already the shared test utility, with viewOf, idle and addWidget, so two static helpers there, one for activities and one for services, fit better than a base class or a copy in each test.

The helpers have to behave exactly like the calls they replace. Each one consumes the next queued intent and returns null once the queue is empty, because the ClockService loop stops on that null. After this, MainActivityTest drops nextStarted and its call sites use the shared helper. WidgetsTest and DialogActivityTest lose the RuntimeEnvironment import they no longer need. MainActivityTest keeps that import, since it still calls checkActivities through it. No new test is needed: the existing assertions on component class names, actions and data should pass unchanged.